The text-unarchiving code refers to its helper collection types by single-letter names (b, k) and calls an unclear method NmS() to copy a key/value pair. This makes the field-name lookup hard to read and review. The code should refer to these types and the copy operation by descriptive names, and behavior should stay exactly the same.

In TextUnarchiver, when an entry is read, its field name is resolved in three steps. I look up the entry's folderId in indexData.getChildToParentId() and cast the result to k. I call NmS() on it to get a copy of the pair. Then I cast getFolderIdToPath() to b and index it with the pair's value. The letters give no hint that k is a key/value pair or that b is a dictionary. The same types are being renamed in IndexData, SearchContext, HighlightProcessor and ShardRouter, so this file has to follow or it will stop compiling. Here k becomes KeyValueEntry, b becomes OrderedDictionary, and NmS() becomes copyPair().

I am only renaming. I am not replacing these types with java.util collections, because that would change how lookups behave and callers depend on get_Item. copyPair still returns a new pair with the same key and value, so the later getValue() call sees the same data as before. The explicit casts stay. A good regression test indexes an archive with nested folders and checks that beginField gets the same folder names as before.